Opening the premium screen from the player shows an empty activity with no subscription offer, so there is no way to subscribe from there. The existing subscription dialog cannot be reused because it is written for the main screen only and still relies on the old support libraries and the old billing view model. The premium screen should show the subscription dialog with its title, the price (falling back to a default when the store gives none) and a pay button. Closing it should return to the caller with the original "type" extra, and store failures should show a message.

Today DialogBuySubscription extends the support-library DialogFragment and gets its view model through ViewModelProviders.of. It implements BillingViewModel.PriceListener and casts its host with "activity as MainActivity?" in three places: the pay button, purchase() and onActivityCreated. That cast is not a safe cast. Hosted in any activity other than MainActivity it throws instead of yielding null. PremiumActivity is a plain AppCompatActivity with no onCreate, so it has nothing to show.

I am widening the host type to BaseActivity rather than casting to PremiumActivity. The dialog is probably still opened from the main screen too. BaseActivity is also what SubscriptionViewModel.connectBilling already takes, and PremiumActivity will extend it. I am switching the view model to SubscriptionViewModel, which gains a PriceListener interface. Keeping a separate BillingViewModel would leave two objects talking to billing. The dialog needs bind, requestPrice, buySubscription and purchaseSubscription on that class, so they have to be added there. The imports move to androidx, and ViewModelProviders becomes ViewModelProvider(it). Because the provider is scoped to the activity, the dialog and PremiumActivity share one instance, and PremiumActivity's onPurchasesUpdated can call refreshPremium on the same model.

There are edge cases. The activity can be null, and the existing null checks stay. When the screen rotates, the dialog is destroyed and recreated. PremiumActivity must only show the dialog when savedInstanceState is null, and must close only when the dialog is destroyed outside a configuration change. I also tighten the receipt path so an empty purchase list is not indexed.

The Robolectric test should check three things. Opening premium from PlayerViewModel starts PremiumActivity in PREMIUM mode. The dialog tagged "BUY" shows "Subscribe to Mubert Premium" and "$0.99 per month". Tapping pay with no store available leaves the user unsubscribed and shows the toast, and cancelling finishes the screen with the type extra.